The pagination operation for the accounts table does not actually page. Whatever the request asks for, the reply carries the flow's list as it stands. Previous and next cannot be enabled, and there is no total row count to show. A table with more rows than fit on one page therefore cannot be browsed. Asking for a specific page, going forward or back, or returning to the first page should each answer the right slice of the full list, with correct totals and correct next/previous flags. This should keep working across repeated requests in the same flow.

Today the test starts htmlClientFlow with two accounts and sends accountPagesOp an "initial" request. It expects both rows back, with enableNext and enablePrevious both "false". That test cannot tell a real pager from one that just hands back the whole list, and I suspect the latter is what runs. DefaultPaginationOp stores the request under paginationData.<tableId>_, but nothing in the business operation reads pageEvent or pageNumber to cut the list down. I plan to add a step to the business operation that does. It takes the list named by its dataName parameter and fills it with only the rows of the requested page. It then writes back the page number, totalRowNumber, enableNext and enablePrevious in the same paginationData area.

The difficult part is that trimming the list in place destroys the rows a later request needs. So on the first request I clone the whole list into paginationData as rows, and every request pages from that copy. I chose this over re-reading the data source each time because the flow's list is the only source here. Storing the request and answer alongside the copy keeps everything for one table in one place.

The page number is 1 for "initial" or when no number is present. Otherwise I start from the stored number and add one for "next" or subtract one for previous. I expect DefaultPaginationOp to overwrite pageNumber only for the "page" event, so "next" builds on the page answered last, but I still need to confirm that. The last page may be short, so the loop is bounded by the size of the rows copy.

The test needs twelve accounts, so two pages are in play. Asking for page 2 should give two rows, the second named a12, with totalRowNumber 12, enableNext "false" and enablePrevious "true". Then "initial" should return ten rows starting at a1, with next enabled and previous disabled. That also proves the full list survived. Finally "next" should start at a11, and the stored pageEvent should read "next".